Several classes each carry their own hand-written "close and swallow the IOException" block or private helper for readers and streams. Closing should be handled one consistent way across the codebase, so the same boilerplate isn't repeated and maintained separately in every class.

Today CSVTableDAO.close() checks m_lineReader for null, closes it inside a try that ignores IOException, and then nulls the field. The same pattern shows up elsewhere. LawTransform does it inline in a finally block. DefinitionXmlInterpreter has a private closeStream, and RuleValidator has a private closeQuietly. The behaviour is the same everywhere, but each copy drifts slightly; closeStream, for one, has no null check. I'll route all of these through IOUtil.close(resource, null), which is the project's shared utility, instead of keeping or promoting any one local helper.

In CSVTableDAO I can drop the null guard and assign null unconditionally. That only holds if IOUtil.close tolerates a null resource and swallows the close failure when the second argument is null, so I still need to confirm that in IOUtil. In the other classes, the now-unused IOException and Closeable imports go. A test should call close() twice, and once before any reader was opened, and expect no exception.